The license classes depend on a callback type and methods with unreadable short names (f_2, a, b, c), and LicenseNotifier is imported from several different packages. This makes the licensing flow hard to follow and maintain. It should use the standard licensing library's types and method names, with one consistent LicenseNotifier location.

Today LicenseChecker implements LicenseManager.LicensePolicy through a method named a that takes a c.c.a.b.a.f_2. When accounts are permitted and the account list is empty, it reports code 3 through verifier.b. Elsewhere the same interface is called with a, b and c, which I read as allow, applicationError and dontAllow from how LicenseManager handles them. These names are unclear and make every call site hard to read. LicenseNotifier is also imported from app.core.common, app.core.catalog and, under the RestoreManager name, app.catalog.

A local wrapper would only add another layer, so I will point everything at com.google.android.vending.licensing.LicenseCheckerCallback and rename the policy method to checkAccess. This touches LicenseManager, its inner policies, LicenseCheckCallback, DelayTask and LicenseVerifyTask. All must move together, or the overrides stop matching the interface. The codes 3, 256 and 561 must stay exactly the same. LicenseNotifier is unified under app.catalog. A compile of the whole module is the real test: each error path should still reach the same LicenseManager handler with the same code.